The view-binding inflater for the gallery fragment names its `invoke` parameter `p0`. That tells a reader nothing, and the other binding inflaters are being tidied toward readable names. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`GalleryBindingInflater.invoke` takes a `LayoutInflater` called `p0`. It inflates `R.layout.fragment_gallery` with no parent and `attachToRoot` false. It then looks up `optionsSegment` and the other children through `d_2.c`, throwing a NullPointerException that names the missing ID. Apart from `d_2.c`, the name `p0` is the only unclear part, since the layout and IDs already go through `R` constants. The home inflater is getting the same treatment: its `p1` becomes `inflater`, and its redundant `home` alias is dropped. The export-result inflaters already call their parameter `inflater`, so I'll match that.

Renaming the parameter of an overridden `Function1.invoke` is safe. Kotlin warns when an override's parameter name differs from the supertype's, but callers using named arguments on the interface type are unlikely for a lambda-style binding factory. No behaviour changes: the same layout, the same null parent, the same lookups and the same exceptions. I'm not touching `d_2.c`, whose name is unclear, in this pass. Compiling is the main check. A test could still pin down that inflating returns a binding whose root is the inflated layout, and that a missing view throws with its ID.